The start screen's refresh callback still implements an unclear local function interface and returns an opaque unit value. Because of this it doesn't plug cleanly into the adapters and helpers that now take a standard Kotlin zero-argument function. It should be a proper zero-argument Kotlin function, so callers can pass it wherever such a callback is expected.

RefreshAction currently extends u8.k_2 and implements t8.a_2. Its single method h() tells the fragment's main view model to refresh and returns i8.n_2.a. The behaviour is fine, but the types are not. Components like EmptyStateAdapter now declare their callback as Function0<Unit> and probably no longer accept a t8.a_2. The sibling actions in this package, such as StartResetAction and StartRefreshAction, are moving to Lambda<Unit> with Function0<Unit> at the same time. I'll make RefreshAction extend Lambda<Unit>, implement Function0<Unit>, rename h() to invoke() with a Unit return type, and return Unit.INSTANCE. The getMainViewModel().refresh() call stays exactly as it is.

I'm choosing the real Kotlin types over a thin adapter around the old interface. Keeping both type families would push casts onto every call site. The constructor and this$0 stay unchanged. Wherever the action is constructed and passed, mostly in FragStart, still needs a look to confirm it compiles against the new parameter types. A test should check that invoke() calls refresh() on the view model exactly once and returns Unit.INSTANCE.